Every remote call in ProjectDatasourceImpl hands `this` (the flow collector) to `emitRemote` along with the response. That is noisy boilerplate, and it is easy to pass the wrong receiver. Callers should be able to emit a remote response by passing only the response, with unchanged behaviour.

Inside each `flow { }` builder in the datasource (getProjectPostExist's caller, `getUsersInProject`, `removeProject`), I fetch the response from `flowService` and then call `emitRemote(this, response)`. The explicit `this` is the enclosing `FlowCollector`. It is redundant because the helper is only ever called from inside a flow builder. The cleaner shape is for `emitRemote` to be an extension on `FlowCollector`, so the receiver is implicit and call sites pass only the response. I prefer that over keeping a two-argument overload alongside, which would leave two ways to do the same thing.

The helper itself lives elsewhere, so its signature has to change there. Other datasources that call `emitRemote(this, …)` need the same update, and I still have to check which ones do, or the build will break. The emitted values and the error handling should stay the same. A test should collect each of these flows against a stubbed `flowService` and assert that the same success and failure items are emitted as before.